The ad-response callback interface carries the odd name AdResponseCallback2, and its trailing "2" means nothing to readers. It should take a plain name, and the code around it should read clearly, so the repo and load-handling code is easier to follow and maintain.

The interface in the repo package that receives one ad request's result, either onSuccess with a RequestAdResponse or a failure cause, is named AdResponseCallback2. It is unclear why the suffix is there. AdLoadCallback implements it, BannerLoadResponseHandler implements it, and AdRequestBuilder takes it as its handler, so the name leaks into every place that touches ad loading. Renaming it to AdResponseCallback is a pure rename: no signatures or behaviour change. In AdLoadCallback that means only the import and the supertype. It probably needs a check first that no AdResponseCallback already exists in that package.

Every implementer and importer has to move to the new name together, or the build breaks. I also rename the AdRequestBuilder field from context to dependencies, because it holds AdRepositoryDependencies, not an Android Context. That makes each lookup of metadataRepository, tcfRepository and the rest read honestly. No new test is needed beyond the existing suites compiling and passing unchanged.